When a picked gallery image can't be copied into the temp file before cropping, the failure is silently swallowed and the user gets no feedback. The streams also stay open if the copy fails partway. The user should be told to pick again, and the streams should always be closed.

Right now the gallery-result branch opens an InputStream from getContentResolver() for data.getData() and a FileOutputStream on mFileTemp. It runs copyStream, then closes both by hand before calling startCropImage. If openInputStream, the FileOutputStream constructor, or copyStream throws, the close calls are skipped, so whatever stream is already open leaks. The catch of Exception e2 is also empty, so nothing happens on screen and the user doesn't know why the crop screen never opened.

I'll put both streams in a single try-with-resources so they close on every path. They are closed in reverse order, and closing also happens before startCropImage runs, as it does now. I'll keep the outer catch, since startCropImage can still throw, and have it show a long Toast saying "plz choose again" using getApplicationContext(). I'm not splitting exception types, because any failure here means the user needs to choose again. A test should check two things: a URI that can't be opened shows the toast and doesn't start cropping, and a successful pick still copies the image and reaches startCropImage.